Every time the video list is refreshed, the screen builds a full video item for each matching video, even when the user is looking at the deleted-files view or another non-main view. Those items are discarded there, so the work is wasted. Video items should be built only when the main video list is actually displayed, and the other views should behave as they do today.

Right now the method walks the MediaStore cursor and, for every row that passes the inList check, appends an ItemsVideo_rc to rows, its id to ids, and also a new ItemsVideo to a local videos list, using the loop's width and height locals. Only the final else branch ever passes videos to an adapter (FileAdapter). The menu_deleted branch, and the branch before it, hand rows to their own adapters, so for those views every ItemsVideo, each built with the activity as context, is thrown away. That is pure waste, and it grows with the library size.

I'll drop videos from the cursor loop and build it inside the else branch from the finished rows list, so nothing is built unless FileAdapter is used. Since the loop locals are out of scope there, I'll take the dimensions from row.getVideoWidth() and row.getVideoHeight(). I still need to confirm that those getters exist on ItemsVideo_rc and return the same values the loop passed in, or the main list's screen sizes could change. Order and count stay tied to rows, so nothing should shift. A test should check that the main view's items match rows in order, path, size, duration and dimensions, and that the other views create no ItemsVideo.